The bounds-building task in AuraScreen2 still declares its triangle list and boundary-vertex list, and the list parameter of isBoundaryEdge, with the old libGDX `Array` type. The sibling screens are moving to the project's own list type. This screen should match them so the shared triangle data flows through one collection type everywhere.

Right now BoundsTask holds `triangles` (pre-sized to 1000) and `boundaryVertices` as libGDX `Array`s. isBoundaryEdge takes an `Array<Triangle>` and loops with the `size` field and `get(u)`, skipping `currentTri`. The other screens' bound builders (AuraScreen, GlobeScreen) are switching these same fields and parameter to `ObjectList`. If this screen stays on `Array`, it stops lining up with them, and callers that pass lists between them would need conversions. The least disruptive fix is a straight type swap of the two fields and the parameter, keeping the 1000 capacity.

This only works if `ObjectList` offers the same public `size` field, `get(int)` and an initial-capacity constructor, because the loop reads `triangles.size` directly. I still need to check that, and to fix the import. I also need to check any other uses of `add` or iteration in `run()`. A test should confirm that boundary edges come out the same as before for a small mesh.